The settings screens have no Robolectric coverage: time sync, the FTP entry, light and contrast, calibration and colours are untested. The FTP row in settings also does nothing when tapped. Add tests that drive these screens against the simulated device, and make that row open the FTP screen.

UpAndDeleteTest has a private extension, MainActivity.openFrom, which taps a button and opens whatever activity that tap starts, taken from shadowOf(this).nextStartedActivity. The new settings tests need the same step from SetActivity and its sub-screens, not only from MainActivity. Copying the helper into every test class would duplicate it. So I am moving it into PhoneTest as a protected extension on android.app.Activity, next to open(). Once it lives there, UpAndDeleteTest drops its private copy and its shadowOf import, and its existing call sites should resolve to the inherited version without edits.

When the settings test taps set_ftp, nothing starts, because SetActivity never registers a click listener on that row. I will register one with the activity as the listener. I still need to check that onClick handles R.id.set_ftp and starts FTPSetActivity.

The tests should pin down:
- each settings row starts the right activity;
- seekbar drags reach the device;
- saving resets the values;
- calibration wraps, and a refused value shows the failure toast.